The document, notes and visiting-card entry screens pick images through a project-local layer: a picker launcher, its factory, a custom callback result type and a local return-mode enum. These duplicate the ImagePicker library's own launcher API, which the screens already use for config, images and save paths. The screens should use the library's launcher, registration function, return mode and Kotlin callback contract directly. Picking, folder mode and de-duplication of picked files must behave as they do today.

Today the document entry activity builds its launcher in a field initializer with PickerLauncherFactory.create(this, this::activityContext, this::onImagesPicked). The initializer runs during construction, before onCreate. The callback returns CallbackResult, and the config sets PickerReturnMode.NONE. Config, Image and save path already come from com.esafirm.imagepicker, so only the launcher, factory, result type and enum are local. The library provides ImagePickerLauncher, registerImagePicker in ImagePickerLauncherKt, and ReturnMode. Its callback is probably a Kotlin function that returns Unit. So onImagesPicked should return kotlin.Unit and keep the method reference shape.

I am swapping the types in place instead of adapting the local wrappers. Every call site has the same three arguments, so the method-reference form maps straight onto registerImagePicker. The comment says the callback result is null. Returning null where Kotlin expects Unit probably works from Java, but I will check how the returned value is used on the library side. Registration must still happen before the activity is started, so it stays a field initializer here and in visitingcard_Entry, and stays in its current place in Notes_Entry.

The same swap is needed in Notes_Entry and in visitingcard_Entry, which has front and rear launchers. Any other users of the local classes also need it. Whether those classes can be deleted still needs a check. A test should launch the picker with folder mode on, return images, and confirm that duplicate paths are skipped and the adapter rebuilds as editable.